Acknowledging alarms can mark the wrong alarms. If the user changes the table selection, or the alarm list refreshes, while the acknowledge request is running, the alarms marked as acknowledged are not the ones that were selected when the user clicked. Only the alarms selected at the click should be marked.

Right now AckListener sets the "acknowledgingAlarms" status and starts the acknowledge request. Only later, inside the completion code, does it call alarmTable.getSelectedRows() and alarmTable.getAlarmList() to build the AlarmData array it marks as ack'ed. By then the user may have clicked other rows, or the list may have been replaced, so the indices can point at different alarms. They might even be out of range for the new list.

I'll take the selected rows and a copy of the alarm list in actionPerformed, right after the early-return checks and before the request starts. I'll store them in final locals so the inner code can use them. Copying the list into a new ArrayList matters, because keeping only a reference would still see any changes made to that same list. A test should change the selection, and replace the list, before the request finishes, then check that exactly the alarms from the moment of the click are marked.